The activity code is cluttered with redundant idioms: a boolean ternary that just returns its own condition, and `+ ""` concatenations on values passed to `setText`. I want these simplified across the app so the code reads plainly, with no change to what the countdown shows or to the pull-to-refresh behaviour.

In the touch listener, `isTop ? true:false` is simply `isTop`, so returning the condition directly changes nothing about when events are consumed. In the handler, message 20 redraws the countdown each second by calling `Hour.setText(Tool.Hour() + "")` and the same for `Minute` and `Sec`. The `+ ""` only matters if those methods return something other than a string. That is the real risk. If `Tool.Hour()` returns an int, `setText(int)` treats it as a string resource id and would probably crash or show the wrong text. So I must confirm, or make sure, that `Tool.Hour`, `Tool.Minute` and `Tool.Sec` return a String or CharSequence before dropping the concatenation.

The same pattern appears elsewhere and should be fixed in the same pass. The `Plan` activity has an identical countdown case. `getSM()` results are set in the `Account` and `Account_get` activities, and the same return-type check applies to `getSM()`. `dfm.format(...)` already returns a String. A test should check that the countdown fields still show the same digits as before and that pulling at the top still consumes events.